The character detail card's code describes itself wrongly, and that misleads anyone reading or changing it. The layout is called a "row" that centres its children vertically, but the card actually stacks the image, text and buttons in a column centred horizontally. The state object passed in is called a pager state, but the hanging button uses it to show an information dialog, not to page anything. Please make the names and comments match what the card really does, with no change in behaviour, so future layout or dialog work starts from an accurate picture.

The detail content builds an outer layout container with a measure policy from `z.p_2.a`. It passes a 12 spacing and the alignment `m1.c_2.r`, with full width and 16 padding on every side. The comment and locals call this a row, `centerVertically`, and `rowSpacing`. The inner text block is built with the same factory, 4 spacing and the same alignment. As I read the card, the children stack top to bottom and are centred across the width. So the factory is probably the column one, and `m1.c_2.r` is probably a horizontal alignment. The names say the opposite, which is how someone ends up "fixing" a layout bug that doesn't exist.

The constructor's last argument, stored as the public field `pagerState`, has the type `k1_2`. It is used in one place only: the remembered `b0.j_2(pagerState, 12)` handler behind the button that appears for the HANGING category or for any hanging character. That button opens the hanging-info dialog, so "pager" describes the wrong feature. I'll rename the field and the constructor parameter to `infoDialogState` and rewrite the comment above the button to match. The note that the handler is remembered once and keeps the first state passed in stays true, so that part of the comment stays.

I'm limiting this to names and comments, not restructuring. I could swap the container or the alignment constant so the code literally matches the old names. That would change how the card looks, and nothing asks for that. The only aim is to make the text describe the behaviour that already exists. Every call into the composer stays the same: the group keys, the `54` flags, the `X` group markers, and the ordering of `b0`, `k`/`l0` and `p(true)`. Only the local identifiers change.

One rename is more than cosmetic in reach. `rowSpacing` also sets the rounded shape `h0.e_2.a(...)` for the display-name chip. After the rename it reads `h0.e_2.a(spacing)`, still 12, so the chip's corner radius doesn't change. I'm choosing a neutral `spacing` over `columnSpacing` because the value serves two purposes and the shape isn't about the column. The text block's policy now takes `centerHorizontally`, the same object it used before.

The field is `public final`, so renaming it would break any code that reads `pagerState` from outside this class. I still need to search the project for uses of that field and of the positional constructor argument. I expect none beyond construction, where only the parameter name changes. That doesn't matter for positional calls.

Nothing here changes runtime behaviour, so there is no new logic to test. A test is still useful for pinning the meaning the new names claim. It should compose the card for a hanging character and check that the image, the text and the buttons are laid out vertically and centred horizontally. It should also click the hanging-info button and check that the state passed in as `infoDialogState` flips to showing the dialog. A second check should cover a character that is neither in the HANGING category nor hanging, and confirm the button is absent. Recomposing with a new state object should show that the remembered handler still targets the first one, as the comment says.